The live-streaming beauty screens tag each effect selection with bare integers: 0, 1, 2 and 3 for face beauty, reshape, filter and filter-style. The pusher dispatches on those same numbers. Nothing ties the senders to the receiver, so a mismatch would go unnoticed. Replace the magic numbers with one shared, named set of categories.

Right now FilterLandscapeFragment sets `filterType = 2` and stamps it on every EffectSelect it posts. The doc comment says so, and the code agrees. FilterFragment does the same with `type = 2`, and FilterBeatifyLandscapeFragment uses 3. BeatifyFragment and BeatifyLandscapeFragment compare against 0 to choose beauty items over reshape items. AnchorOPlayerPushFragment's `when` on `currentType` maps 0–3 to apply and reset calls on EffectDataManager. These literals only line up by convention. I'll use the LiveBeatifyType names from the live module's api.data.bean package: BeautifyFace, BeautifyReshape, Filter and FilterBeautify. Every producer and the consumer then refer to one definition.

The values have to stay compatible with whatever `currentType` and `faceType` are declared as. Otherwise the comparisons and `when` branches won't compile or won't match. That probably means they stay Int constants rather than becoming an enum; the declarations still need a look. I'll update every site together. A test should check that a Filter selection from the landscape fragment reaches applyFilter, not applyStyle.